The composable title lambdas and screen content classes, SimSettings among them, are typed against an opaque two-argument interface, za.e_2, whose single method is q. That makes them hard to read and to call from normal Kotlin/Compose code. They should use the standard Kotlin function types instead.

Right now SimSettings implements za.e_2 and overrides q(composer, changed). That method builds a SettingText from the localized sim_settings_title and forwards to that object's q. The static update helper also calls SettingText's q after saving the mic mode. The name za.e_2 says nothing, and it is unclear what contract it carries beyond taking two arguments and returning an object. Kotlin's Function2 with invoke is the recognized shape for a composable (composer, changed) lambda, so I'll implement Function2 and rename the override to invoke. I'm not adding another adapter layer.

This only compiles if SettingText also becomes a Function2 exposing invoke. The same rename has to go through the sibling title classes (FaqScreen, SimScreen, LocationScreen, AudioPicker, the MicIcons lambda cast), ScreenBody, and callers such as CellSimulationActivity. In those places za.a_2 becomes Function0 and la.o_2.a becomes Unit.INSTANCE. I still need to check for any remaining q or za.e_2 references in the files not yet touched. Behaviour should stay identical, so a test should confirm each title still renders its string resource and that update still persists mic_mode before rendering.